The restart button in the jalverix state package is still written against the old tile base class and the old level-controller fields. Those names have been renamed across the game buttons. It needs to follow the renamed API so the end-screen restart still compiles and resets the level selection as before.

RestartButton currently extends WordTile. On restart it sets levelController.value to -1 and isShowing to false, then calls refresh(). The other end-screen buttons, such as PlayButton, MenuButton and the rensaro RestartButton, are moving to LabeledSprite. In the rensaro case the panel fields are now called selectedIndex and active, and the re-run is called startAnimation(). This button has to follow the same names, or it will probably stop compiling once the old base class and fields are gone. I will swap the import and superclass to LabeledSprite. In the three reset lines I will use selectedIndex, active and startAnimation() in place of value, isShowing and refresh().

The order stays the same: clear the selection, mark it inactive, then animate. The state the animation starts from is therefore unchanged. The try/catch above and the later removeAll on entities stay as they are. Whether levelController's class really exposes these renamed members still needs a look. A test should check that after a restart tap selectedIndex is -1 and the controller animates from the inactive state.